On the buy list screen, a refresh or load-more whose reply cannot be read, or arrives empty, fails silently. The spinner can stay on, rows from before the refresh can linger, and nothing is reported. These cases should end like any other failed request.

Today `doRefresh` calls `list_sp.clear()` without telling the adapter, so the list view shows stale rows until the reply arrives. It may also object that its content changed without a notification. When the reply parses to null, `list_sp.size()` throws. The empty `catch` in both the refresh and the `doLoad` callbacks swallows that, along with any other parse error. `grl.setRefreshing(false)` or `grl.setLoading(false)` is then never reached, and no error is shown. I'll notify the adapter right after clearing. I'll turn a null parse result into an empty `ArrayList`, so an empty reply gets the "暂无数据" message and is not treated as an error.

For real exceptions I'd rather route them into the callback's own `onFailure(ex, 0, ex.getMessage())` than copy cleanup into each catch. That keeps one failure path, the same one the other screens now use. I still need to check that this screen's `onFailure` stops both indicators and, for load-more, undoes the page advance. Tests should check that a malformed reply ends refreshing or loading and reports the error, and that an empty reply shows the empty message and leaves later appends working.